The embed-app chat screen uses a bare number, 22, as the request code when it opens the embedded-app settings screen and when it checks the returned result. Such unnamed codes are hard to read and can collide with codes used elsewhere. The request code should have a clear shared name, consistent with the other chat screens, and the behaviour must stay unchanged: unbinding still refreshes the conversation and closes the chat.

In EmbedAppChatActivity, the settings button starts either SoftEmbedAppSettingActivity or another settings screen with the literal 22. onActivityResult tests requestCode == 22, and on ResultCode.UNBIND_EMBEDMENT_DESKTOP it posts a conversation update for chattingTargetAtDomain and calls finish(). The two 22s are linked only because someone keeps them equal, so a later edit to one side would quietly break the unbind flow. The chat activities already share a RequestCode holder in zenmeto.cn.xiaohui.system, the counterpart of the ResultCode this file imports. So I reference a named RequestCode.EMBEDMENT_SETTING at both the launch and the check, rather than a private field local to this activity.

If EMBEDMENT_SETTING is not defined yet, I need to add it to RequestCode. I keep the value 22 so nothing changes at runtime. I also still need to check that no other code passed through this activity's onActivityResult uses 22. A test should open settings, return UNBIND_EMBEDMENT_DESKTOP, and confirm that the conversation update is posted and the activity finishes.